The membership growth system binding class does not build. Its view fields and the inflate/bind helpers carry an annotation that does not resolve (`@NonNull3`). The default-component lookup goes through `ComponentProvider`, which is not the data binding library's own lookup. `Bindable` and the nullability annotations are not imported.

The field names (`firstImageView`, `frameLayout`, `seventhTextView` and so on) also do not match the view ids in `fragment_membership_growth_system`, so code written against the layout cannot find its views. The class should compile against androidx data binding and expose each view under the name its id implies.

Today `MembershipGrowthSystemBinding` is an abstract `ViewDataBinding` that holds fourteen views as final fields, plus two bindable variables, `mAdapter` and `mViewModel`. Every view field and every static `bind`/`inflate` overload is marked `@NonNull3`. It is unclear what that annotation is, and it does not resolve to anything the module can compile against. The no-component overloads fetch their default through `ComponentProvider.getDefaultComponent()`. `@Bindable` and `@Nullable` appear in the class, but the imports I can see never bring them in. So the file cannot compile as it stands, and neither can anything that depends on it.

The fix for the annotations and imports is mechanical. I swap `@NonNull3` for androidx `@NonNull`. I import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.Bindable`. I route the default component through `DataBindingUtil.getDefaultComponent()`, because that is where the data binding runtime actually keeps the default component. Keeping a separate provider would just add a second place that could drift from it. The deprecated overloads already take an explicit component and call `ViewDataBinding.bind` or `inflateInternal` with the fixed layout id, so their bodies stay as they are.

The naming problem matters more. The generic names tell a caller nothing, and they don't line up with the ids in the layout: `top_image`, `btn_next`, `bottom_view`, and so on. I rename each field to the camel-cased form of its id:
- `firstImageView` becomes `topImage`
- `firstTextView` becomes `btnNext`
- `frameLayout` becomes `bottomView`
- `bottomNavView` becomes `distanceView`
- `secondTextView` becomes `btnPrevious`
- the five trailing text views become `tvFifth`, `tvFirst`, `tvFourth`, `tvSecond` and `tvThird`

That last group follows the order of the names rather than the numbers in them. The constructor parameters and assignments get the same names, in the same positions, so the types per position do not change.

That is also the trap. A caller that passes views positionally will still compile after the rename, even if it hands over views in a different order than the new names imply. So the concrete subclass has to build its views array in exactly this constructor order: slot 0 is the root, and slot i + 1 is the i-th view parameter, looked up by its id. I'm adding that concrete binding alongside this class, with an id table that mirrors the parameter list. The sibling bindings, `MembershipBinding` and `ActivityLoginUserFbBinding`, get the same annotation and import cleanup plus their own renames, so the module compiles consistently.

Beyond these classes, any fragment or adapter code that reads `firstImageView`, `seventhTextView` and the like probably needs updating to the new names. I still have to search the project for those references. The bindable variable names here, `mAdapter` and `mViewModel`, stay as they are. Edge cases are limited: when `aAttachToRoot` is true, `aRoot` must still be non-null, as the existing comment says. Binding a view that came from another layout still fails with a cast error.

A test should inflate `fragment_membership_growth_system` through the no-component `inflate` and through `bind`. It should then check three things:
- each renamed field is non-null and is the view with the matching id, for example `topImage` is `R.id.top_image` and `btnNext` is `R.id.btn_next`;
- the five `tv*` fields each land on their own id rather than being shifted by one;
- `inflate` with a parent and `aAttachToRoot` true leaves the root attached to that parent.